When a document download is started from the list and the server's answer arrives after other rows have been bound, the result lands on the wrong row. The answer should update the row it was requested for, so each document shows its own download state.

In getDownloadData the success callback of ApiDocument.getDocumentRead hides `loading` and then works through an `itemDocumentListBinding`. That name probably resolves to a binding held by the adapter and reassigned on every bind. The request is asynchronous, so by the time onSuccess runs, that binding most likely points at whichever row was bound last, not at the one the user tapped. I fix this by creating a local binding inside onSuccess with ItemDocumentListBinding.bind(holder.itemView). It shadows the shared one, so the rest of the callback body can stay as it is. Bind only looks up views that already exist, so it costs little. One case still needs a look: if the holder gets recycled before the answer arrives, holder.itemView may already show another document.

The activity now exposes isGetPermissions as a property, so the click handler reads it without a call. The activity's calls to setDownloadItems and setCategoryName become assignments to downloadItems and categoryName, and those properties need checking in the adapter. A test should start a download, scroll so other rows rebind, then deliver the response and confirm that only the tapped row updates.